Several Robolectric test classes each repeat the same low-level steps. One is picking a drawer item by finding the NavigationView and calling performIdentifierAction on its menu. The other is waiting for an AlertDialog to appear and then fetching it from ShadowDialog. A couple of classes even keep their own private helper for the dialog part. The duplication makes the tests noisy and easy to let drift apart. I want these two actions available once, next to the other shared test-device helpers, and every test that does them to use that shared form.

In HomeFragmentTest, openHome reaches into the activity for the NavigationView with id nav_view and calls performIdentifierAction on its menu for R.id.homeFragment, then settles. Two tests there wait with Device.waitUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog, then read it again and cast it. The same wait-and-cast appears in ConfigFragmentTest and RecoveryPasswordDoneFragmentTest as a private latestAlert, and inline in RegisterFragmentTest. The drawer call is repeated in MyReportFragmentTest, ContactFragmentTest and the Contracts helper.

Device already holds the shared flows: launch, logIn, settle, waitUntil, destination and fragment. So I'll give it two more. One is openDrawerItem(activity, itemId), which does only the menu action. It won't settle, because callers differ: HomeFragmentTest and ContactFragmentTest settle afterwards, while MyReportFragmentTest and Contracts wait on a destination. The other is shownAlert(), which waits for the showing dialog and returns it. This keeps the existing condition exactly, including the safe cast, so it still waits rather than throwing if the latest dialog isn't an AlertDialog yet. I could have moved latestAlert into a shared base class instead, but these tests have no common parent, and Device is where callers already look.

After that, HomeFragmentTest no longer needs its NavigationView and ShadowDialog imports. The other files lose their private helpers and imports to match. Device gains the AlertDialog, NavigationView and ShadowDialog imports. RegisterFragmentTest calls shownAlert only as a wait and keeps its own alert() lookup; whether its ShadowDialog import is still used needs a look. Behaviour should be unchanged, so the existing tests are the check. The notice dialog text, the failing-balance dialog alongside button_again, and the drawer navigation to each destination should all still pass.